The home feed's "loading more" and "refreshing" guards are cleared in two places: the network callback and the message handler. A late handler message can clear the flag while a newer request is in flight, allowing duplicate page loads. One clear point per request is wanted.

Right now the LOADMORE callback's onSuccess calls analyzeData and then sets isLoadingMore to false itself. The comment there explains why: a refused or unreadable page dispatches nothing to the handler. The handler's LOADMORE case also clears isLoadingMore whether or not it calls addMore, and its REFRESH case clears isRefreshing after setData. The handler message runs later on the main thread. If a new load-more starts after onSuccess has cleared the flag but before the queued message is handled, the handler wipes out the newer request's guard. A second scroll can then fire an overlapping request.

So I'm making the request callback the only owner of these flags. I'll drop the clears from both handler cases and reword the comments so the empty-page note no longer mentions the flag. The onSuccess comment should state plainly that the clear happens whatever the reply held. Dropping isRefreshing from the REFRESH case is only correct if the refresh request's callbacks already clear it on every outcome. That probably holds, but it still needs a look, and the failure paths need the same check for both flags. A test should pin down three things. An empty or refused page must still release isLoadingMore. A delayed LOADMORE message must not clear the flag for a request that is still in flight. A refresh must end with isRefreshing false.